The cloud manager's calls for the low-version check, the welcome screen and the logo do not compile. Its imports and callback types name the result models as members nested inside CloudModel, but the model package declares them as separate classes whose names contain a dollar sign. The references need to point at the classes that actually exist, so the manager builds again and its three calls keep their current callback-first behaviour. The home-screen callbacks that receive these results must keep working.

Right now CloudManager imports CloudModel.LogoInfo, CloudModel.LowVersionResult and CloudModel.WelcomeUi as nested types. It uses them as the type arguments of the ApiTask callbacks in fetchLowVersion, fetchWelcome and fetchLogo. The model classes are probably declared as top-level classes literally named CloudModel$LogoInfo and so on, so the dotted names do not resolve. Every signature that mentions them fails to compile, and the @Override annotations fail with them.

I could turn these models into real nested classes of CloudModel so the dotted form works. But CloudSelveVel builds these models directly, and the controller callbacks VersionCheckTask, TheaterFootCallback and WelcomeUiCallback use them too, and they are moving to the dollar names now. Pointing this file at the same names keeps every user on one set of types. The bodies of the three methods stay the same: the same tasks are posted, the arguments keep their odd positional mapping, and the comments that explain it remain.

The CloudApi interface still needs a check. Its method signatures must use the same ApiTask<CloudModel$…> types, or the overrides will not match. GetWelcomeUiTask, GetLowVersionTask and GetLogoTask probably carry the same generic parameter, so they need to agree too. No plain CloudModel import is left in this file, which is fine because nothing here uses the bare name. A test should confirm that the module compiles and that each fetch call delivers a result of the matching model type to its callback.